Sensor records currently decide what to save, whether to mirror, and how to place text by reading app-wide global state: a static preview frame holder and the orientation from the application context singleton. With more than one partition, or when a partition's orientation differs from the global setting, the wrong pages, mirror bit or orientation get used. Each record should take these from its own layout and partition.

The save routine in SensorRecord only saves when PreviewFrames.getPages() is non-empty and the frame index list is non-empty. It then takes the first BitmapPage from that static list. Afterwards it clears the sensor's mirror flag and sets it again if bit 0 of PreviewFrames.flags is set. fillPositions gets its orientation byte from AppContext.getInstance().getSystemProperties().getOrientationT(). All three are process-wide, so one partition's preview pages or mirror bit can leak into another's save. Text positions are also computed against the system orientation rather than the one the partition was laid out with. I want to read the pages and the mask from the layout object the save path works with, probably passed in or held by the record, and read the orientation from view.getPartitionModel(). That lets the AppContext import go. The sibling elements (EffectElement, DateTimeElement) are moving the same way, taking orientation from the partition model.

The behaviour of the branches should not change. An empty page list or empty index list still skips saving. A count mismatch between preview frames and layers still saves nothing and returns 0. The mirror flag is still cleared first, so a missing bit turns it off. I still need to check that every caller fills the layout's page list and mask where they used to fill PreviewFrames. Tests should cover two partitions with different orientations and mirror bits producing independent results, and an empty page list producing no files.